Screens and sync code talk to several different logger-style objects for events, so a fragment like UsersFragment may not be subscribed to the same bus that others post to. Everything should use one shared event bus, so that events reliably reach the screens listening for them.

UsersFragment subscribes through AppLogger.getDefault() from app.logger. It registers in onStart and unregisters in onStop, so onEvent only arrives while the fragment is started. Elsewhere the app reaches for other AppLogger types (logging, events, app.logger) with different accessors such as getInstance, bus, getLogger and logger. Posters and subscribers therefore probably sit on different objects, and a message like "No space available" from the sync code probably never reaches a screen. The fix is to point every register, unregister and post call at the one greenrobot EventBus.getDefault(). Wrapping yet another AppLogger around it would only keep the split alive.

In this fragment I swap the import and both calls and keep the onStart/onStop pairing, so delivery stops when the fragment stops. Greenrobot's bus probably throws if a subscriber has no onEvent method or is registered twice, and onEvent still needs a check here. A test should check that an event posted while the fragment is started reaches onEvent, and that nothing arrives after onStop.